The binding classes for the Rakuten points screens have names that do not match the layouts they bind. The logged-in view binding is named as if it were a generic counter, and its header include is typed as a registration form binding. Reading the connect screen code, you cannot tell which class belongs to which layout. Every binding type here should be named after its layout: the logged-in view, its available-points section, its disconnect section, and the connect activity itself. How the screens inflate and behave must not change. Consistent names matter so maintainers can find the right class and casts read correctly.

Right now RpcPointsBindingImpl extends CounterBinding and observes two local fields. Its private constructor casts bindings[2] to RegisterFormBinding and bindings[3] to RpcDisconnectBinding. Those two values become the header and footer in the parent class. onFieldChange dispatches local field 0 to onChangeDisconnectSection and field 1 to onChangePointsSection. Each handler sets dirty bit 0x1 or 0x2 when fieldId is 0. The logic is fine. The problem is the names. The connect screen binding casts its logged-in include to CounterBinding and its logged-out include to RpcPointBaseBinding. None of those names say which layout they represent, so the whole set is hard to follow.

I want each type named after its layout. RpcPointsBindingImpl becomes LayoutRpcLoggedInViewBindingImpl, extending LayoutRpcLoggedInViewBinding. The included sections become LayoutRpcAvailablePointsSectionBinding and LayoutRpcDisconnectSectionBinding. I considered keeping the old classes as thin aliases that subclass the new ones. That would not work well: the constructor casts and the onFieldChange casts need one real type per include, and two names for one layout is exactly the confusion I am removing. So this is a straight rename. The bindings array indices, the local field count of 2, the dirty bits and the dispatch stay exactly as they are. One thing I notice is that the handler names do not obviously match the section types they now receive. That is unclear to me and needs its own look; this rename does not touch it.

Other files must change in the same step. The abstract parent needs the new class name, field types and constructor signature. The connect activity binding and its Impl need renaming, along with their casts. The available-points section Impl also needs a clean-up: it has short, unclear method names like G, O, e and K, which become the ordinary onFieldChange, setVariable, notifyPropertyChanged and requestRebind. Whatever maps layout ids to binding classes probably references the old names too and needs checking, as do any activities or fragments that hold these types.

A test should inflate the logged-in layout and assert that the binding is a LayoutRpcLoggedInViewBindingImpl. It should also assert that header and footer are the two section binding types. Finally, it should check that invalidating either include still marks the parent dirty and triggers a rebind.